The test driver's waiting helpers misbehave under Robolectric. waitUntil and settle measure their 15-second limit and their quiet period with System.currentTimeMillis, and the clock they see does not behave like real time while a test sleeps. As a result, waits can end too early or never reach their limit. Separately, a new driver still waits for requests that an earlier test left in flight, even though their replies will never reach the now-reset main looper. Each wait should be bounded by the sleeps actually taken, and every test should start without inherited pending requests.

Right now waitUntil loops idle(), checks the condition, and sleeps 20 ms. It stops when System.currentTimeMillis passes a deadline 15000 ms after the start. settle reads requestsInFlight() and treats the app as quiet once that set is empty and the main looper's shadow reports idle for more than 100 ms by the same clock, with the same 15-second cap. Robolectric's clock stands still while the test waits, so deadlines measured that way can't be trusted. I'll count iterations instead. 750 passes of a 20 ms sleep gives the same 15 seconds of real waiting. For settle, the quiet stretch becomes five consecutive quiet passes. A pass that is busy or finds the looper not idle resets the counter to zero. The sleep-and-rethrow-as-IllegalStateException block appears in both methods, so I'll pull it into one private pause() helper.

One behaviour needs care. waitUntil still throws "timed out waiting for" plus the description once the loop runs out. settle keeps returning quietly when it hits the cap; it never threw before and shouldn't start now.

The stale requests are the other half. IN_FLIGHT is a shared static collection. Requests from a previous test whose answers were meant for its main looper never complete once that looper is reset, so settle in the next test would spin until the cap. Clearing IN_FLIGHT under its own lock when a driver is constructed fixes that. I'm assuming each test builds a fresh driver, which I should confirm. A test should show that waitUntil fails after roughly 15 seconds of real time when its condition never holds. It should also show that settle returns quickly in a new test even when an earlier test left requests unanswered.